Every screen that loads data for the household's indoor unit builds its own signed request by hand: it reads the stored INDOORUNITID, takes a timestamp, computes the FKEY and concatenates the full URL. The copies have drifted apart. These requests should be built in one place, so that a fix to the address or the signing reaches every caller.

The scene-set activity reads INDOORUNITID from PrefrenceUtils and creates a C2BHttpRequest. It signs the ID with getKey and the current timestamp, then fetches getIndoorUnitCell.do with reqId 1. The same sequence is repeated in the IR activity, the security and scene fragments, the control activity and the linkage-add activity. The last one has its own private request helper, which takes the key value as a separate argument. The request differs only in the action name, some trailing query parameters and the request id. The signature is always computed over INDOORUNITID.

I'll put a static helper on SmartHomeControlActivity that takes the request, a Context, the action, extra params and reqId. Each caller then becomes one line. The fragments pass their existing c2bHttpRequest and getActivity(). Because the helper always signs over INDOORUNITID, the linkage-add helper's separate keyValue argument and its INDOORUNITID field can go. Extra params must start with "&" and are appended after INDOORUNITID, ahead of FKEY and TIMESTAMP. That keeps getScene's ISUSED=A and addLinkage's encoded fields in the positions they had before. This screen passes an empty string. Its PrefrenceUtils import becomes unused. A test should check that the URL for getIndoorUnitCell.do still carries INDOORUNITID, FKEY and TIMESTAMP in that order, with reqId 1.